The progress-reporting code in the Glide progress package is cluttered with temporaries that copy fields only to read them once, explicit casts on already-typed collections, and redundant null checks. It makes the read loop in ProgressSource and its neighbours hard to follow. I want these classes tidied so they read naturally, while download and upload progress callbacks behave exactly as they do now.

Right now ProgressSource.read copies responseBody into a local `body`, copies totalBytes into a local, then calls Objects.requireNonNull on the dispatcher and Intrinsics.checkNotNullParameter on the url. It then casts the result of dispatcher.listeners.get(url) to ProgressData and the first callback to ProgressListener, with a float cast on getProgressStep. I plan to read the fields directly and drop the casts and the requireNonNull, which adds nothing because dereferencing listeners on a null dispatcher throws anyway. The url check is different: it fails fast on a null url before the map lookup. I need to confirm url can never be null before dropping it. Removing the casts only compiles if listeners is declared as a Map from String to ProgressData, if callbacks is a List of ProgressListener, and if getProgressStep returns a type that widens to float implicitly. I need to check those declarations.

The same cleanup applies to the interceptor, the update task, ProgressData's equals and hashCode, and UploadRequestBody. Each keeps its logic and uses the field directly. A test should check three things. While totalRead is between 0 and totalBytes and the progress step is non-zero, callbacks fire only when a new step is entered. A URL with no listener triggers no callback. Upload progress still reports per 8192-byte chunk.